The startup log line that reports log file size is hard to read and wrong. The total byte size of the log files comes out as a raw number, while `filesize`, which probably isn't a byte count, is shown as if it were bytes. Both values should read correctly in `OpLog` and `Logger`.

Right now the code adds `f.length()` into `size`, so `size` is a total in bytes. Yet both the `OpLog.record("appStartModelInfo", ...)` call and the `Logger.info` call print `size` raw and pass `filesize` through `ByteUtilsUp.bytesToMKB`. The formatter is on the wrong value. Nearby lines use `bytesToMKB` for byte totals like `getTotalSpace()` and `getUsableSpace()`, so `size` should get it too. `filesize` is probably a count of log files, not bytes, but I still need to check where it is set. If it is a count, formatting it as bytes gives a misleading value like a few "B" instead of a file count.

The fix moves the formatting: `size` goes through `bytesToMKB`, and `filesize` is printed as is. I make the same change in both log calls so they stay in sync. I leave the size loop and the storage-space lines as they are. A test should check that the message shows `size` in the formatter's human-readable form and shows `filesize` unchanged, including the case where there are no log files.